The tests that take a canvas of their own at the main menu first have to leave the game the emulator started, by moving down to EXIT and choosing it. That step is flaky. Key presses are timed by fixed sleeps, so on a slow or busy machine some never register, the wrong item is chosen, and the started game keeps running. None of this is reported: the tests carry on against a running game and fail somewhere unrelated. Reaching the menu, pressing keys and exiting should be reliable whatever the timing. Any real failure should be reported plainly, and asking for a canvas twice should work.

Today waitReady polls isReady and then sleeps a fixed 300 ms, because the menu's first tick only opens it. press holds a key for 120 ms, releases it and sleeps another 60 ms, on the idea that this covers two ticks. exit presses DOWN five times and FIRE, then waits at most 5000 ms for gameRunning to turn false. own calls waitReady and exit on the started game but checks neither result, then builds a new GameScreen and updates it until it is ready.

The real cause is that the menus clear their keys every tick. A press that lands just before the clear is lost even while the key is still held, so no fixed hold time is enough. A lost DOWN leaves the cursor short of EXIT, and FIRE then chooses some other item. The 300 ms sleep has the same weakness, because nothing shows the menu has actually opened when it ends. Raising the sleeps would make failures rarer and the suite slower, but it would not remove them.

So I want to watch the game's own state instead of the clock. GameScreen keeps its MenuScreen in the private field hud, and that screen has menu, selected and bgX fields. I read them by reflection, which means these helpers now throw Exception and need java.lang.reflect.Field. waitReady will wait until isReady holds and menu is 0, which I take to mean the main menu is open and taking keys. It returns that same condition, not a guess after a sleep. press records menu and selected together and presses the key. It counts ticks by watching bgX change, since the background moves once a tick. If three ticks pass with nothing shown, it releases the key and presses again. A 30000 ms overall limit throws an AssertionError naming the key, so a game that never takes the key fails loudly instead of hanging.

There are edge cases. If the background stops moving, the inner loop can only end through a change in what is shown or the time limit, and I accept that. The FIRE on EXIT has to change menu or selected before the MIDlet ends, or press will keep pressing until it times out. Whether leaving through EXIT does that probably needs a look in MenuScreen. I also raise exit's wait for gameRunning to 30000 ms so a slow shutdown is not treated as a failure.

own will now throw if the started game never reaches its menu, and throw if it is still running after exit. A static left flag marks that the started game is gone. Later calls then skip waitReady and exit and go straight to building a fresh canvas, where before they tried to drive a game that had already ended. Callers of own, press, waitReady and exit that only declared InterruptedException will need to declare Exception.

A test should pin down that own succeeds when called more than once in a run. After it returns, gameRunning should be false and the new canvas should be ready. press should move the selection exactly one step each time it is called. When the started game cannot be left, the failure should be an AssertionError with a clear message, not a later and unrelated assertion.